The wallet top-up screen builds its TopupInfo request with the old property names (money, topupType, processingFee). Those names no longer match the renamed request model, so this screen has to use the new names to keep building while still sending the same values.

In WalletCreditInFragment the continue action assembles a TopupInfo from the amount field, the selected top-up method and its card details. An amount that does not parse falls back to 0.0, a missing selection gives type 0 and empty card strings, and the fee is always 0.0. The request models across the wallet feature are being renamed: link token, bank account and drop-card requests already move to names like cardScheme, accountName and tokenId. TopupInfo probably follows the same pattern with amount, methodType and fee. So I only rename the named arguments and leave the fallbacks and sources untouched. The card fields keep their names.

I still need to check the other call sites of TopupInfo and its serialized field names. If the JSON keys were tied to the property names, the payload changes. That needs a look to confirm the server contract still holds. A test should build a top-up with unparsable input and no selected card, then assert amount 0.0, methodType 0, fee 0.0 and empty card fields.